The tab bar crashes when the server-provided configuration gives a tab title color that is missing or not in a form Color.parseColor understands, such as a named or short form it rejects. One bad config value should not crash the app. The tab should fall back to the built-in title colors instead: black when selected, gray otherwise.

In JKTabItems, when homeTabBean is present, each tab's text color comes straight from Color.parseColor on getTbSelectedTitleColor() or getTbNormalTitleColor(). The comment there already admits that parseColor throws IllegalArgumentException for strings it cannot read. The same risk applies when the getter returns null. So a single malformed or empty config value takes down the whole view while the tabs are being refreshed.

JKBottomTabView has a parseColor helper that takes a fallback color. I'm assuming it returns the fallback on null or on a parse failure; I still need to check that it is static and reachable from here. I'll use it rather than wrap each call in its own try/catch, so both tab views handle bad colors the same way. The fallbacks are R.color.pure_black for the selected tab and R.color.text_gray for the others, read through ContextCompat.getColor with mContext. That makes the android.graphics.Color import unused, so I'll drop it. Image loading stays as it is. A test should cover a null color, an unparseable string and a valid "#RRGGBB", and confirm the text color equals the fallback resource in the first two cases and the parsed value in the third.